The address-picker screen has two problems. The location client keeps running while the screen is paused and is never released when the screen is destroyed, which wastes battery and may leak. Also, a POI search that fails or returns nothing can crash the screen or wipe out the list of good results already shown. Location should follow the screen's lifecycle. A failed search should report its error code and leave the current results as they are.

Right now onResume, onPause and onDestroy in SelectAddressActivity only forward to mapview. The AMap location client, mlocationClient, is left alone, so it probably keeps delivering fixes in the background and is never torn down. I'll start it in onResume, stop it in onPause and destroy it in onDestroy before super.onDestroy, next to the existing map calls. Each call gets a null check, because the client is created somewhere else and may not exist yet when the lifecycle callbacks run. It's worth checking whether the first startLocation call where the client is set up now runs twice on the first resume.

onPoiSearched writes poiResult.getPois() straight into the poiItems field before checking anything. If the result code is an error, poiResult may be null, and that throws. If a search is empty, the field gets overwritten with an empty list even though the early return leaves the old rows on screen. That makes the field disagree with what the adapter shows. So I'll first check that the code equals AMapException.CODE_AMAP_SUCCESS and that the result is non-null, and otherwise toast the rCode. The result goes into a local variable, and poiItems is assigned only when it is non-empty. A test should cover a null result, a non-success code, and an empty search after a successful one, and confirm that poiItems and the adapter keep their earlier contents.